Several comments across the navigation-action and history-fragment code refer to opaque placeholder names such as a(), b(), f1_2 and b_2.s rather than the real members. That makes them misleading to read. The comments should name the actual members. The onMenuItemSelected handlers should also read more directly, with no behavior change.

In BusSearchHistoryFragment, onMenuItemSelected assigns the `when` result to a local `res` and then returns it on a separate line. The redundant temporary adds noise. Returning the `when` expression directly keeps every branch the same: home stays false, the delete branch and the else branch work as before. The comment in onViewCreated says the hasResults observer "runs b_2.s". The code right below it actually calls ActivityCompat.invalidateOptionsMenu(activity), so the comment should name that.

The same cleanups belong in SearchHistoryFragment, which has the identical `res` pattern. They also belong in the KDoc of CheckoutActions and PaymentActions. There a() and b() mean the actionId and arguments properties, and f1_2 means NavDirections. For arguments, I'll phrase it as "when arguments is read" because it is a property getter, not a call. Other files probably carry the same placeholders and still need a look. Nothing executable changes, so no new test is needed beyond the existing suite still compiling and passing.